Opening an ordinary one-lens camera from the camera list shows its live picture wrong in the non-full-screen view. The window is laid out as if there were two lenses: the picture sits in a half-height top frame, and an empty bottom frame holds the other half. A one-lens camera should show its single picture once, whole, filling the window. Two-lens cameras should keep both lenses shown whole.

In the non-full-screen branch of BinocularLiveVideoWindow's layout, the window always stacks two frames. The top frame is laid out from 0 to viewHeight / 2, and the bottom frame from viewHeight / 2 to viewHeight and is made VISIBLE. The split mode is never consulted. So a one-lens camera gets its picture clipped to the top half, with a useless bottom half under it. The activity only sets up the split layout on its two-lens path. I will give the one-lens case an explicit mode by calling setSplitVideoMode(ESplitVideoMode.displayLeft, null) in the activity's else branch. In the window I will treat displayLeft as "one lens". The top frame then spans the full viewHeight and the bottom frame becomes GONE. I keep using the existing mode rather than inventing a separate flag, because displayLeft already means "left lens only".

The bottom frame's layout call can stay as it is, since the frame is gone. The full-screen branch is probably worth a look too. An existing activity test waits on live_surface_view, which probably needs to be live_surface_view_top. A new test should open a camera with no ability bits and check two things: the top surface is shown whole at 16:9 with nothing cut off, and the bottom surface is not shown. It should also check that a camera with the binocular bit shows both surfaces whole.